In CustomizedTravelActivity, the field that holds the departure city's display name is misspelled as mStartpostionName. That makes it harder to find when searching and harder to read next to the other position fields. Rename it to the correct spelling and keep all behaviour the same: how the name is loaded from ConfigManager, how the city picker sets it, and how the starting label is shown.

The private field mStartpostionName holds the departure city name. It is filled from ConfigManager.instance().getCityName() during setup and written to mStartingTv right away. When the city picker returns, it is overwritten from the "cityName" extra, and the label is refreshed later when mHandler handles HANDLER_SET_STARTING_CODE. All of these uses are in this one class, and the field is private, so renaming it to mStartPositionName cannot affect other files. The change is only the identifier. The assignments and the order in which the handler updates the label stay as they are.

I'm leaving tourlineStartpostion as it is for now, even though it has the same misspelling. It is the field for the city code, it may be used more widely in trip creation, and renaming it can be a separate change if we want one. This is purely a rename, so no new test is needed. What matters is that every reference gets updated, so the class still compiles, and that a quick manual check shows the starting label shows the saved city on entry and the picked city after selection. I also need to grep the project for the old name in case some reflection or string-based access depends on it. That is unlikely for a private field, but worth a look.